In SpriteLayer, calls to updateFrameInfo are written inconsistently: some are qualified with `this.` and others are not. Make every call to updateFrameInfo use the same unqualified form so the class reads consistently. Sprite behaviour must not change.

SpriteLayer calls updateFrameInfo from three places. One is right after a sprite's code, speed and currentFrame are set, with currentFrame reset to 0. Another is in the animation step, when a looping animation jumps back to spr.ani.loop. The third is in the else branch that simply advances the frame. All three write `this.updateFrameInfo(...)`. The `this.` qualifier adds nothing here: no local variable or parameter hides the method name, so the call resolves to the same instance method either way. Dropping the qualifier matches the usual unqualified style for same-class calls and makes these spots easier to scan.

I'm only removing the qualifier, not restructuring the calls. The arguments stay sprites[ind] or spr, and the calls stay in the same places, so frame updates happen in the same order as before. I still need to check whether updateFrameInfo is declared static. If it is, the unqualified form is actually the more correct one. Nothing else needs to change. Existing animation tests should pass untouched: frame info is set on start, looping returns to the loop frame, and plain frame advance still works.